The bind method in NetegoCardAdapter is hard to follow because its local variables have meaningless names: s1, s2, i, j and k. A reader has to trace each one back to its source to learn that they hold the card drawable, the arrow drawable, the screen width, the side margin and the doubled margin. This matters because the width calculation is subtle and other code relies on the same dimension. I want these locals renamed so the code describes itself. Behaviour must not change: same drawables, same click listener, same card width. This is part of a wider naming cleanup across the codebase.

The bind method takes a position and creates a Drawable from cardImages[position] into a local called s1, then sets it on cardImage. When position is 0 and the holder has an arrowImage, it builds the arrow drawable into s2 and starts the shrink animation. Next it reads the display width into i and the feed_card_side_margin dimension into j. It computes k as j + j and uses i - k for both setMaxWidth and setMinimumWidth. None of these names says what the value is, and the comment about a 1080 px screen giving a 984 px card is the only hint at the meaning of i and j.

I will rename only, with no restructuring. The names become cardDrawable, arrowDrawable, screenWidth, sideMargin and totalMargin. I could fold the subtraction into a single card-width local, or write sideMargin * 2 instead of the sum. That would be a small readability gain, but it would mix a logic edit into a pure rename, so I keep the expression as sideMargin + sideMargin and subtract it twice as before. The existing comments stay, since they still fit the new names. I also check that none of the new names clashes with a field or parameter in scope; context, viewHolder and position are already taken.

Nothing outside the method depends on these locals, so no callers need to change. The same kind of rename is happening in other classes, such as MegaphoneBinder and BandwidthDialog, and each stands on its own. A test should check that behaviour is unchanged. For a known screen width and margin, the card's max and min width should both be the width minus twice the margin. Only position 0 should get the arrow drawable and start its animation, and a position outside the array should still throw.